The basket mappers no longer compile. They pass named arguments that the basket and product model classes do not declare. This affects how additional-service groups are built and how a set product response becomes a SetBasketProduct. The mappers need to match the models' current parameter names so the project builds again. Basket items, including their service groups, set contents, quantity and package prices, should still be filled correctly.

In mapToBasketList, each item gets a fresh lstAdditionalServices list. The serviceList is grouped by typeId, and each group is added as a BasketAdditionalServiceList through the named argument serviceList. toSetBasketProduct builds a SetBasketProduct with additionalThings, quantity, packagePrice and packageOldPrice. Those names do not match the model constructors, and Kotlin named arguments must match exactly, so this is a compile failure. I could rename the models back instead. But the neighbouring mappers already read BasketProduct through setProduct and countItems, and ThingsUI through priceThings, name and imageUrls. So the models' names are the ones to keep, and the mappers follow: lst for the service group, and setProduct, countItems, price and oldPrice for the set product. The values passed stay the same: the alternatives mapped via toSetThingsUI, quantity, packagePrice and packageOldPrice.

While I'm here, adding through lstAdditionalServices?.add is fragile. It is a mutable property, so the compiler won't smart-cast it, and the safe call would quietly drop groups if it were ever null. I'll build into a local ArrayList, assign that to the property, and add groups to the local. The in-place marking of selected services and the as ArrayList<ThingsUI>? cast stay as they are. The other product and entity mappers need the same renames. The remaining call sites of these models still need a look.

A test should map a wrapper whose serviceList spans two typeIds. It should check that there is one group per typeId, each titled from its first service, and that a second item starts with no groups. Another test should check that toSetBasketProduct puts quantity into countItems and packagePrice and packageOldPrice into price and oldPrice.